The password change screen is wired to the user-info contract. Its presenter is triggered by a method called initListeners. It reads the old, new and confirm passwords through getters named getName, getPhone and getEmail. Anyone reading or changing this flow has to learn those mismatched mappings. The screen needs its own contract whose method names say what they do, so the code is readable and harder to miswire.

Right now ChangePasswordPresenter extends UserInfoContract.Presenter and takes a UserInfoContract.View2. It overrides initListeners to do the actual submit. That method checks the network, then pulls oldPassword from getName, newPassword from getPhone and confirmPassword from getEmail before validating. UpdatePwdActivity implements those getters to return its three trimmed fields, and comments exist only to explain the mapping. The cause is reuse of a generic contract whose vocabulary belongs to another screen. I could keep UserInfoContract and add aliases, but the screen would still be coupled to another screen's view interface. So I'm giving it a dedicated contract: a ChangePasswordView with onSaveSuccess and getOldPassword, getNewPassword and getConfirmPassword, and a Presenter with an abstract changePassword.

The presenter body stays as it is apart from the getter calls and the method name. The network check and the empty-field validation are unchanged, and I need to keep the old→old, new→new and confirm→confirm order. The activity has to switch its generic type, interface, override names and commit call together. I'm doing the same renaming for the feedback and profile contracts. I should check whether anything else still uses UserInfoContract.View2. A test should confirm each getter feeds the matching validation step, for example that an empty old password shows old_pwd_empty.